Several activity helpers in the controller.activity package pass a bare -1 to setResult and lean on comments to explain that it means "OK". The result code should be spelled out by name, so readers and callers don't have to decode a magic number.

Right now AddBankCardSaveTask dismisses the dialog, shows the "添加成功" toast, calls setResult(-1) on the activity and then finishes it. A comment explains that -1 is Activity.RESULT_OK. The confirm click listeners for user type, bank and company do the same thing with an Intent carrying their extras. So the meaning lives only in comments, and those can drift from the code. The framework constant already says this, so I'll use Activity.RESULT_OK directly and import android.app.Activity in each file. I won't add a local constant, because that would only duplicate the framework's own.

The value passed doesn't change, so callers checking for RESULT_OK still match. The comments should lose the "-1 equals" part but keep the useful notes. That means the note about setting the result before finish() and the notes about which extras ("type", "bank", "companyName", "companyId") the caller reads. A test could assert that the finished activity reports RESULT_OK with the expected extra.